The slide placeholder code and the classes around it use accessor names that hide what they return. On PresentationModel, getLinkId hands back the slide's BackgroundSettings layout and getFillIndex returns the record kept as document4. Slides expose getSlideIndex next to the open index the placeholder already stores. The layout's getTitleIndexes and getBodyIndexes return attribute id arrays. Reading or changing this code is harder than it should be. I want these calls to use names that say what they return, the same way across the presentation classes, while placeholders keep binding, building shapes and laying out exactly as they do now.

SlidePlaceholder is a ShapeGroup2 that ties itself to a PresentationModel and a Slide. In bind it keeps the model's record in context and a second record in document4. It sets its layout from the model, adds a body shape and then a text shape, and registers itself in context under key 105 at the slide's index. It stores that index in openIndex and attaches a view from the record's owning document. createBodyShape and createTextShape read attribute id arrays from the layout. The layout pass for kinds 11 and 12 asks the model for its BackgroundSettings and takes bounds from placeholder 4 or 5.

The trouble is naming. getLinkId is the call that gives back a BackgroundSettings, which reads like an integer id. getFillIndex is what fills document4. getDocumentRef is how the record reaches the document that owns the view and the styles. The slide's index comes from getSlideIndex, yet the placeholder stores it in openIndex through setOpenIndex, and the clipboard code already calls placeholder.getOpenIndex(). So two names describe one value. The other classes are moving to clearer names at the same time. PresentationModel loads the master slide, records expose getOwner, and Slide applies attributes through getTextIds and getShapeIds. This class has to follow, or it stops compiling.

I am renaming call sites only and leaving the logic alone. I could add new names beside the old ones and keep getSlideIndex as an alias. That would keep the same split that causes the confusion now. Slide and SlidePlaceholder both extend ShapeGroup2, so getOpenIndex is probably a shared base accessor. Using it for both the slide and the placeholder removes a duplicate rather than adding one. In getSlide the placeholder's own lookup of key 104 moves to getOpenIndex as well, so it matches the field that bind and setSlide2 write.

Before committing to this, I still need to check that each new name is a true rename with the same semantics. loadMasterSlide is the one to watch, because the name suggests it might load work lazily where getLinkId simply returned a value. If it loads on each call, then calling it once in bind and once in each of the two layout branches could cost more or have side effects. I also need to check that getAttributeTable returns the same record getFillIndex did. getTextIds and getShapeIds must map onto the title and body arrays in that order, or title and body attributes would be swapped silently. No overload should also be named getOpenIndex in a way that resolves differently.

The comments stay true. The body shape is still added before the text shape, and the body count still comes from the layout's image shape or is 1 when there is none. The call order in bind also stays the same: setLayout runs before the shapes are created and before the object is registered under 105. Other callers of the old names elsewhere in the project have to move too. The clipboard's use of the placeholder accessors needs a look so it agrees with these names.

A test should show that behaviour is unchanged. After bind, context.getObject(105, slide index) should return the placeholder, and openIndex should equal the slide's open index. getSlide should then find the same slide under 104. The body and text shapes should get the layout's body and title attribute arrays respectively. For kinds 11 and 12, the bounds should come from placeholders 4 and 5 when the layout has them, and the code should fall back to SlideHelper when it does not.